When CreateJAXBContextAction gets a list of additional class names written with spaces after the commas, such as "a.B, c.D", it tries to load " c.D" with the leading space, and that fails. Whitespace around each comma-separated name should be ignored, so that a normally formatted list builds the JAXB context without errors.

Right now the action splits additionalClassNames on commas and passes each piece straight to Class.forName. The existing comment admits the pieces are not trimmed. Any space after a comma therefore becomes part of the class name. Class.forName cannot resolve that, so the catch block handles the failure and the action does not succeed. The fix is to trim each piece before loading it. A regex split that absorbs surrounding whitespace would also work, but trimming at the call site is simpler and also handles leading or trailing spaces on the whole string. The comment needs updating to match. Empty entries such as two adjacent commas still come through as empty strings, and I'm not changing how those behave here.

I should check whether getJAXBContextCacheKey normalizes its input. If it doesn't, "a.B,c.D" and "a.B, c.D" probably produce different cache keys, which is harmless but worth knowing. The test should set the class-names data to Item and SendSMSRequest joined by ", " and assert that the action returns "Success". The existing check that an unknown type still throws UIProcessException stays in place.